The boost cancel screen builds its Rx request chain with cryptic one-letter types and methods (`b`, `i`, `.a(...)`, `.b(...)`). These names say nothing about what each step does, so the code is hard to read and review. The chain should use the standard RxJava 2 names for the same steps, without changing behaviour. The same treatment is wanted in the other screens and presenters that follow this pattern.

Today `BoostCancelActivity` holds its request in a field of type `b` and builds the chain with overloaded `.a`/`.b` calls. Reading them by position, the chain maps the cancel response through `passThrough`, flat-maps it into `fetchUserInfo`, subscribes on the io scheduler (`io.reactivex.g.a_2.b()`), observes on the main thread, and subscribes with `onCancelSuccess`/`onCancelError`. `fetchUserInfo` returns a type named `i` that acts as an observable source. The only way to tell a map from a flat-map, or subscribeOn from observeOn, is to count positions, which is fragile. I'll write each step under its real name: `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. The field becomes `Disposable` and the return type becomes `ObservableSource`, so the order and threading can be read directly. I'll leave the main-thread scheduler expression `io.reactivex.a.b.a_2.a()` as it is for now, because its proper replacement is unclear and needs a separate look.

The same mechanical rename applies to `BoostActivity`, `RankPresenter` (including `doOnSubscribe` with a `Consumer<Disposable>`), `AuthEstimateDialog` and `RoomEntry`. Wherever `subscription` is disposed probably still needs checking so it compiles against `Disposable`. A test should confirm that the call order stays map, then flatMap, with work on io and results on the main thread. It should also confirm that a status other than 200 still shows the error and disposes the chain before the profile is fetched.